Callers still reach into older helper classes (LiveUtil, CardUtils, LiveUtils) for live-type, praise-style and node checks, under loose package names. These checks should all be answered by the shared UserUtils class, so VerticalLiveFragment, Card130VH and similar screens can depend on one helper with unchanged behaviour.

UserUtils already has most of the building blocks: isLiveReplay checks LIVE_TYPE against "2" and isLiveNow is used as the live-type "1" check. It also has isPraiseStyleValid, isHomeNode, isDislikeVisible, isHandStyle and isLightStyle. What it lacks are the names callers actually use. VerticalLiveFragment calls isReplayType and isPreviewType. Card130VH calls isNewsNode and showDislike. Other callers probably need isLivePingdao and isLottiePraise. I'll add these as thin wrappers over the existing predicates rather than copying the logic. Then a fix to, say, the replay check stays in one place.

isPreviewType is the only new comparison. It checks LIVE_TYPE for "0". isLottiePraise is true for any style that is neither hand nor light (candle). The import rewrites in the fragments and holders come next, and the remaining old helpers' callers still need a look. A test should pin live types "0", "1" and "2" to preview, live-now and replay respectively. It should also check null inputs and that hand and candle styles are not treated as lottie praise.